The discover screen's presenter methods have names that don't say what they do. `showCourses` actually fetches home adverts. `hideLoading` fetches the category list. `showTodayLive` fetches today's live list. `loadRecommendPage` fetches a course play URL. Anyone reading the fragment gets the wrong idea of what each call triggers. The methods should be renamed so each name matches the request it makes, with no change in behaviour.

Today `requestData` in the fragment calls `presenter.showCourses()` and then `presenter.hideLoading()`, which reads like a UI toggle. In fact the first calls `CourseListApi.getHomeAdvs`. The second calls `getCategory` and publishes under "home_classify". `showTodayLive` is used in three places: the refresh listener, `requestData`, and `onResume`. It starts a network load through `getTodayLiveList`, so a "show" name is wrong. `loadRecommendPage` takes a `courseId` and calls `getCoursePlayUrl`. None of it has to do with recommendation pages. The cause is purely naming.

I'll rename these in the contract interface, the presenter, and every call site. The new names are `loadAdvs`, `loadClassifies`, `loadTodayLive` and `loadCoursePlayUrl`. I won't touch any bodies, so the order and timing of the calls stay as they are. That includes `loadCoursePage(++curPageIndex)` still asking for page 1 first. Any other callers of the old names outside this fragment probably exist and still need a look, or the build will break. A test should confirm that `requestData` still triggers the advs, category, today-live and course-page requests.